The birthday tip screen pulls the user record out of the SDK delegate again, with a cast, every time it needs a field: for the nickname, for the avatar photo, and twice inside the VIP bonus message. This makes the code noisy and fragile. It should read all of these from the one user object it already has, and show exactly the same text and avatar as it does today.

In the birthday tip activity, the VIP check already goes through a local `use` object by reading `use.vipGrade`. When the grade is 3 or higher, `vipPercent` and `vipMoney` are read by calling `YDelegateSdk.delegate().get("userinfo")` again and casting the result to `BeanUser.DataBean`. The nickname TextView and the Picasso avatar load for `photo` do the same. `use` is probably that same `DataBean` taken from the "userinfo" entry earlier in `onCreate`. Its earlier lines still need a look to confirm this, including whether it is nullable, since `vipGrade` is read from it with no null handling.

I plan to read `use.vipPercent`, `use.vipMoney`, `use.nickname` and `use.photo` straight from it. I won't add a new helper or a cached lookup, because the local variable already does that job. The format string, the grade threshold, the fallback text, and the ARGB_4444 resize and circle transform all stay as they are. If the delegate's entry could change between lookups, reading once is also more consistent. A test should check that a user with grade 3 or higher sees the percent and limit in the tip, that a lower grade gets the plain greeting, and that the nickname shows correctly.